Several adapters, view holders and fragments use unclear local and parameter names: a pager indicator called `tabRang`, `isViewFromObject` parameters `o` or `arg0`/`arg1`, and a view-type parameter called `i`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In PopularizeFragment, the local that binds `R.id.show_pagerTab` and attaches the pager is named `tabRang`. The name has nothing to do with a ViewPagerIndicator. The pager adapter's `isViewFromObject(View view, Object o)` uses a one-letter name for the key object. Nothing is broken. The names just make a reader stop and work out what each thing is. I am renaming the local to `pagerIndicator` and the parameter to `object`. The parameter name matches what the other PagerAdapter subclasses (such as ProfileImageAdapter) use in the same cleanup. Renaming a local and an overridden method's parameter does not affect callers, the override signature, or runtime behaviour, so nothing else in this file has to change.

This is part of a wider naming cleanup. The same kind of rename goes into the message view holders (`count`/`orientation` become `contentLayoutId`), the recycler adapters (`i`/`layoutId` become `viewType`), and other files. A compile plus a quick check that the pager and its indicator still page through normally are enough. No new test is needed for pure renames.